The warehouse order-items screen builds its fixed list of four delivery-window options through an opaque helper, V3.m_2.d, whose meaning is unclear to readers. Other screens are moving to the standard Kotlin collection calls. This one should read the same way, so the option list is plainly a fixed list and nothing about selection or display changes.

In WarehouseOrderItems, one variant loops over four hard-coded delivery windows, from "Today 2:00 PM - 4:00 PM" through "Tomorrow 1:00 PM - 3:00 PM". For each one it checks exact string equality against mainActivity.deliveryWindow to decide the highlight and pick the container color. The array passes through V3.m_2.d, and the result is cast to List<String>. From the call site and the cast, that helper is probably just a list-from-array wrapper, but the name says nothing, and the comment has to explain the list. The sibling screens (report tabs, driver categories, treasury lists) are switching their collection helpers to the kotlin.collections.CollectionsKt equivalents. I want this file to match, so the intent shows at the call.

I'll call CollectionsKt.listOf on the same array and add the import. I'm leaving the loop, the equality check and the modifiers untouched. Order has to stay the same, because the options render in iteration order. A test should confirm the four labels appear in that order and that a deliveryWindow exactly equal to one of them highlights only that option. A stored value with different text should highlight none. It's still worth checking whether anything else in this file calls V3 helpers.